In group chat settings, "delete chat" and "quit group" both close the settings page as soon as the request goes out. Neither waits for a result. After quitting, the loading dialog is shown, but nothing reacts when the request succeeds or fails, so failures go unreported. The user also lands on whatever screen sat under settings, which may be the chat they just left. Both actions should return the user to the main screen. A failed quit should show its message and close the loading dialog. The other members should see the group lose one member.

Today the click handlers in GroupChatSettingActivity pass inline lambdas to DialogManage.deleteDialog and DialogManage.deleteGroup. Each lambda calls the view model (deleteSession or exitGroupChat) and then calls finish() at once. The comment on the delete path says so plainly: the page closes right after the request is issued and does not wait for its result. The observer on exitGroupChatLiveData shows the loading dialog at the start, but its success and error callbacks are empty lambdas. Nothing ever hides that dialog or tells the user about a failure. Finishing only pops settings, so the user ends up on the chat page or contact page underneath, not on main.

The package already has the pieces needed for the right behaviour. DeleteSessionAndExit and ExitGroupChatAction take the activity and are Function0 actions for the confirm buttons. DismissLoadingAndBackMain26 hides the loading dialog and routes back through AppRouteManager. ShowStateToastAndDismiss27 toasts the state's message and closes the loading dialog. All four are declared private at top level. In Kotlin that makes them visible only inside their own file, so the activity cannot reference them. I will drop the private modifier on each one and wire them in. The confirm dialogs get DeleteSessionAndExit(this) and ExitGroupChatAction(this). The exit observer gets the dismiss-and-back-to-main object as its success callback and the toast-and-dismiss object as its error callback.

I could instead patch the inline lambdas with their own routing and toast code. That would copy logic that already lives in these small classes, and the two paths would drift apart. Reusing the existing objects keeps routing and dialog handling in one place. The unusual numbered names are unclear to me, but I will leave them as they are rather than rename them as part of this fix.

For the quit path, leaving the screen now depends on the live data result and not on the click. If the request fails, the user stays on settings and sees the message instead of being bounced away silently. I still need to check what ExitGroupChatAction and DeleteSessionAndExit do in their bodies, in particular whether they finish the activity or route to main themselves. Otherwise quit might navigate twice, once from the action and once from the success callback.

In the tests, the existing delete-then-quit test asserts settings.isFinishing() after deleting. That no longer captures the intent, so it should assert that main was started. For that I will add a helper that drains the started-activity queue on the shadow application and reports whether any of those intents targeted MainActivity. Draining matters because later checks in the same test should only see new navigation.

I also want a new test where I quit a three-person group built from two befriended peers. It should pin down three things: I end up back on main, my own group record is gone or marked as not in the group, and a peer's GroupChatManager eventually reports a member count of 2. A second test should set my nickname in a group through the my-name row and input dialog, wait until the stored group shows it, then reopen settings and expect the row to show it. That guards the settings screen's state after a round trip, and I should check whether it passes with no further change. Both tests use ConversationJobsTest.group to create the group.